In the products screen, the local that holds the first top-level entry of the loaded product list is called mCategory. The m prefix reads like a member field, though this is just a local used to decide whether the catalogue has subcategories. I'd like it renamed so its scope and role are obvious to whoever reads or edits the subcategory check. Behaviour should stay exactly the same.

Right now the code takes productsList.getContents().get(0), stores it in a local named mCategory, and sets hasSubCategories from one long condition. That condition checks the item is non-null and is a PaasPlaylist. It then checks the item's contents are non-null and non-empty, that its first child is also a PaasPlaylist, and that this child's contents are non-null and non-empty. So three levels count as a subcategory tree. Only the first top-level item is ever checked. The m prefix suggests a field, and that makes the already dense cast chain harder to follow. Naming the local firstCategory says both that it is local and that only index 0 is looked at.

I'm doing a straight rename and leaving the boolean expression alone. Pulling the cast into a typed local or a helper would read better, but it changes the structure, and I want zero behavioural risk here. Other classes are getting similar local and parameter renames alongside this one. This is purely a rename, so no new test is needed. Any existing check that a three-level list turns hasSubCategories on should still pass unchanged. I should also confirm that nothing else in the method still refers to mCategory.